TipInputHandler and its sibling tip and payment classes type their Compose state fields as `g1_2`, whose meaning is unclear. Readers cannot tell what these fields hold or how they relate to Compose. The fields should use the standard Compose runtime state type so the code reads plainly.

TipInputHandler keeps a `mode`, a TipViewModel and an `amountState` typed as `B0.g1_2`, and it receives all three through its constructor. Whatever `g1_2` is, the name says nothing about its role, and `amountState` is only ever a holder of a value read through Compose. The neighbouring tip classes, TipListContent and TipScreenContent, are being moved to `androidx.compose.runtime.State` for the same kind of field. TipInputHandler should match them, so that callers passing state in line up across the package.

The change is narrow. It swaps the import and retypes the field and the constructor parameter to `State`. Assignment order and `mode` stay exactly as they are. I still need to check that any `getValue()` call in `invoke` works against `State`, and that the caller's argument actually is a `State`, since elsewhere some parameters are `MutableState`. A compile plus an existing tip-entry flow test should confirm that behaviour is unchanged.